The admin setup-name screen for the lock sends the add-admin request every time it returns to the foreground. Going to the background and coming back fires a duplicate request. The request should go out once per screen instance, and again only after a failure that is not the "admin already exists" (546) case, so that a retry stays possible.

Right now onResume unconditionally calls addAdmin(), so every resume re-sends the request. The cause is simple: onResume runs on first show and after any pause, such as a dialog, the app going to the background, or returning from another activity. To stop this I'll add an instance field, addAdminRequested, that is set on the first resume, and skip addAdmin() when it is already true. I could move the call into onCreate, but that loses the ability to retry on a later resume after a failure. A flag keeps the resume-driven behaviour.

In the result handler, I'll clear the flag only in the branch that shows the WIFI_C1 BLE error, which covers results other than 0 and 546. That way the next resume asks again. A result of 0 or 546 leaves it set. The flag isn't saved across activity recreation, so a recreated instance sends once more, which probably fits "per screen instance". A test should check that there is a single request across repeated resumes, no re-request after 0 or 546, and a re-request on the next resume after any other result.